The essential tab fragment doesn't build against the shared fragment base class and delay helper. It overrides a load hook and calls a delay method under names the rest of the app no longer agrees on. It should build and behave as before: the weekly tip hides after five seconds.

Right now the fragment overrides shouldLoadOnCreate to return true. It starts the weekly-tip timer with new DelayTask().execute(5000L, listener), whose onFinish hides binding.weekTip. Other pages call the same helper as postDelayed or delay, and name their load hook shouldLoadOnShow or isBindingEnabled. So there is no single API to compile against. BaseBindingFragment exposes one overridable hook, isLazyLoad, which defaults to false and means the page loads its data only once shown. DelayTask offers start(long, TaskListener), and the listener's callback is onFinish.

I'll override isLazyLoad, still returning true, and call start with the same 5000 ms and listener. Renaming each call site is simpler than keeping aliases on the helper or base class. One thing still needs a look: shouldLoadOnCreate reads as loading at creation, while isLazyLoad true means deferring until the page is shown. I should confirm lazy loading is what this tab wants. A test should check that the tip appears on first entry with the "每周一凌晨12:00更新榜单" text and is gone after the delay, and that data still loads when the tab is shown.